The dialog's view binding class, which binds the cancel and sure buttons, title, toolbar and labels view, does not rely on the ButterKnife runtime that its `Unbinder` interface comes from. It uses separate helpers, `ViewFinder` and `ClickCallback`, imported from a `binding` package. Sibling binding classes import the same-named helpers from other packages (`binder`, `viewbinder`), and their method names differ. These classes should all bind views and clicks the same way through ButterKnife's own runtime support. Each missing view should still fail with the descriptive field and method message, and each click should still reach `onClick`.

This binding class gets its views through `ViewFinder.findView`, `ViewFinder.castView` and `ViewFinder.findViewAsType`, and it wraps both button listeners in a `ClickCallback` whose `doClick` forwards to `target.onClick`. The class already implements ButterKnife's `Unbinder`, so pulling in a separate `binding` package just for lookups and clicks is an odd split. The other binding classes do the same thing through `binding`, `binder` and `viewbinder` packages, and their method names vary. Some use `findView`, others `findRequiredView`. AboutActivity's callback overrides `onViewClicked`, not `doClick`. Keeping every one of these helper variants in sync is the cost I want to drop.

I'm pointing the class at ButterKnife's internal runtime, `butterknife.internal.Utils` and `DebouncingOnClickListener`, rather than merging the ad-hoc helpers into a single local package. The generated-style code already matches ButterKnife's shape. The description strings such as "field 'cancel' and method 'onClick'" stay exactly as they are, so error messages keep naming the field and method. `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, and `castView` keeps its name. The listener override is already called `doClick` in this file, which is the name `DebouncingOnClickListener` expects, so only the class name changes. One side effect is that clicks are now debounced, so a rapid second tap on cancel or sure may be dropped. That probably suits dialog buttons. The toolbar still uses `com.luck.picture.lib.R.id.toolbar`, and that stays unchanged.

The sibling files (TimePickerDialog, AboutActivity, AlbumManageDialog and others) need the same import and call swap. AboutActivity also needs `onViewClicked` renamed to `doClick`. After that, the old helper packages may have no users left, and that needs a check across the project. A test should inflate the dialog and confirm that every field is non-null. It should also check that tapping cancel and sure calls `onClick` with the right view, and that a layout missing `tv_title` fails with a message naming `'title'`.